The DAO's public methods (query, insert, bulkInsert, update, updateWithValues, delete, countWhere, count, clear) build their reactive chains through calls with unclear single-letter names like d, f, a, b and c. These names probably do not match the public RxJava 2 and SqlBrite API the project depends on, so the class is very hard to read or maintain and likely does not build against those libraries. The chains should use the libraries' real, readable operators. Every method must keep its current results, logging and error handling.

Every public method in this DAO follows the same pattern. It takes the `database` source, which is probably a `Single<BriteDatabase>`, and applies one worker function that does the real work, one of the numbered `BriteDAO$N` classes. It then attaches four logging handlers. The query-style methods turn the single into an `Observable` with `d`. The write-style methods transform the database with `f`. `update` starts from `Single.a` with a Callable. After that come a mix of `a`, `b` and `c` calls. The same letter means different operators depending on the receiver and the argument type. `a` appears twice in one chain, once for an error consumer and once for an Action. That makes the chains impossible to read and probably impossible to compile against the real libraries.

I need the real name for each call, and the letter alone cannot tell me. I can work it out from the type of the receiver and the role of each handler. On the Observable chains, the worker goes into `flatMapObservable`. `b` takes the per-item logger, so it is `doOnNext`. `c` is `doOnSubscribe`. The Consumer form of `a` is `doOnError` and the Action form is `doFinally`. On the Single chains, the worker goes into `map`. There `a` with a subscription consumer is `doOnSubscribe`, `b` is `doOnSuccess`, `c` is `doOnError`, and the trailing Action is `doFinally`. `Single.a(Callable)` in `update` is `Single.defer`, which keeps the conversion of `value` lazy until subscription. For the Action I choose `doFinally` rather than `doAfterTerminate`. It is the only one that fits how the chains end, and those handlers only log, so any difference on disposal touches logging only. I still need to check each handler's interface against this mapping.

I keep the existing order of every chain, including the spots where `countWhere` and `count` put `doOnSubscribe` before `doOnNext` while the query methods do the opposite. Reordering side-effect operators would change when the log lines fire, and nothing asks for that. The worker functions and their arguments stay exactly as they are. The comments about behaviour still hold: `insert` reports database errors as false, `bulkInsert` skips rows that throw or return -1, `updateWithValues` turns failures into 0, `countWhere` needs its own WHERE keyword, and `count` emits 0 for an empty cursor. I leave those comments alone.

The same renaming has to reach the collaborating classes, or the DAO still will not build. `BriteDAO$35` should call `BriteDatabase.delete`. The query and count workers should call `createQuery(...).lift(...)`. `BriteDAO$5` should use `SqlBrite.Query.mapToOneOrDefault` instead of `SqlBrite$Query.a`. The count operators should implement `ObservableOperator.apply` over `SqlBrite.Query`. `BriteDAO$30` currently opens the support database itself, logs, runs the update and sends the table notification only when rows changed. That whole block can become one `db.update(table, conflict, values, whereClause, whereArgs)` call, because BriteDatabase's own update does the same logging and only notifies when rows were affected. Other numbered classes probably carry similar letter calls and still need a look.

There are edge cases to keep in mind. `query` with a default value must still emit the default through `mapToOneOrDefault`, while the list variant in `BriteDAO$10` has no default. `clear` must still pass a null clause and no args, so every row is removed. `update` must stay deferred, so that a null `value` fails at subscription and reaches the error log rather than throwing while the chain is being built.

Tests should check the results. They should confirm that `insert` emits false when the database throws, that `bulkInsert` counts only the successful rows, and that `updateWithValues` emits 0 both on failure and when no rows match. They should also cover `countWhere` rejecting a null clause or null args, `count` emitting 0 on an empty table, and `delete` forwarding its clause and args unchanged. One more test should show that a query subscribed to the table re-emits after an update changes rows and does not re-emit after an update that matches nothing.